SupervisePresenterProvider and the other model, adapter and presenter factories implement an interface with the unclear name f.l.e_2, which makes the wiring hard to follow. They should implement Dagger's standard factory contract, so readers and the injection setup see ordinary Dagger factories.

SupervisePresenterProvider holds a Provider of KidsApiService and builds a SuperviseInteractor2 through its constructor. Like its sibling factories, it implements e_2 imported from f.l. That name says nothing, so anyone reading the component wiring has to look up what e_2 is. I want it to implement dagger.internal.Factory of SuperviseInteractor2 instead. Changing only the import and the implements clause keeps the rest of the class as it is. I prefer this to renaming e_2 locally, because Dagger's own type is what the rest of the injection code probably expects.

I still need to confirm that e_2 only declares a get() with the same shape as Factory's. Otherwise any override annotations or callers typed as e_2 will break. Every other factory moves in the same step, including HomeModelFactory, the adapter singletons and the presenter factories, so no class is left on the old type. A compile check is the main test. A small test should also confirm that get() still returns a SuperviseInteractor2 built with the provider's KidsApiService.